The telemetry HTTP client imports its HTTP and I/O types from packages named just `b` and `c`. These names are unclear and do not match the published OkHttp and Okio packages. The code should build against the standard `okhttp3` and `okio` libraries so it is readable and maintainable, with gzip-compressed request bodies behaving exactly as before.

Today `TelemetryHttpClient` pulls `ConnectionPool`, `ConnectionSpec`, `HttpUrl`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `TlsVersion` from `b`, and `BufferedSink` and `Okio` from `c`. The gzip request body wraps the sink in `new c.j(sink)`, which is unclear from the name alone. From the way it is used, buffered with `Okio.buffer`, written through and then closed, it is the gzip sink. The simple class names already match okhttp3 and okio, so I repoint the imports at `okhttp3.*` and `okio.*` and replace `c.j` with `okio.GzipSink`. Renaming every call site to one-letter aliases the other way would leave the code unreadable. The project should depend on the real artifacts instead.

The same package move has to happen wherever `b.*` types appear, and each one needs a real method name. `BaseHttpClient` needs `okhttp3.Authenticator`, `Credentials.basic` and `Response.request().header(...)`. `HttpResponse` needs `Headers.get` and `values` and `body().contentLength()`. The rest of the project still needs a look for leftover references. A test should pin down the gzip path: the body sent must gunzip back to the original bytes. `gzipSink.close()` still has to run so the gzip trailer is written.